The offer-only-for-you model has new accessor names. Type, price, description and the identifier used for upgrade and à la carte requests are now read under different names, so the recharge offer click listener no longer matches the model. Tapping an offer should still work as before. A recharge offer opens the recharge flow with its rounded price. An upgrade offer starts an UPGRADE request and an à la carte offer starts an ALACARTE request, each with the right identifier. The listener must agree with the model and with the payment fragment.

Right now `onClick` reads the offer's category, trims it and compares it case-insensitively against "Recharge", "Upgrade" and "ALACARTE". In each branch it rounds `getAmount()` to an int. The upgrade branch passes `getPackageId()` as the second argument to `startZaldelioRequest`, and the à la carte branch passes `getAlacarteId()` as the third. The offer model now exposes `getOfferType()` and `getOfferPrice()`, and the payment fragment's `showOffers` already reads `getOfferDescription()` and `getOfferPrice()`. So this listener is the part that still uses the old names.

I could add old-named delegating getters to the model so this file stays as it is. That would leave two vocabularies for the same fields, so I'd rather move the listener onto the new names. Category becomes `getOfferType()` in all three comparisons, and amount becomes `getOfferPrice()` in every branch. Both the package id and the à la carte id now come from `getOfferStatus()`. I still need to check in the model and in the server response that this field really carries the identifier each request expects, because one field now serves both branches. The control flow stays the same. The `trim().equalsIgnoreCase` matching, the `Math.round` then int cast (so 299.5 still becomes 300), the "activity" origin check and the `GenActionBarActivity` cast all keep their current form. A null type still throws on `trim()`, just as a null category does today.

A test should build offers whose type is "Recharge", " upgrade " and "AlaCarte", plus one unknown value, and confirm that each reaches the matching branch. It should check that `total` equals the rounded price. It should also check that `startZaldelioRequest` receives `getOfferStatus()` in the second position for UPGRADE and in the third position for ALACARTE. Other callers of the old getters in files I haven't touched still need a search.